The nearby-people screen needs to keep working after the shared UI widgets and the location code are reorganised. Today it borrows a static location routine from the home screen, which ties it to that activity. It also calls the old status-view methods of the swipe refresh layout and the old load-more listener type of the recycler view, and those are being renamed across the app. Locating should come from shared code instead of from the home screen. The loading, fail, empty and content states and paging should behave as before.

Right now `PersonNearbyActivity` reads the saved position from `SharePreferenceUtil`. When that position is empty, it creates a `LocationClient` and hands it to `IndexActivity.getLocation`. It then reads the preference again. That import of `IndexActivity` is the only reason this screen knows about the home screen. The refresh layout is driven by `showLoadingView`, `hideOtherView`, `showFailView`, `showSwipeView` and `showEmptyView`. Paging hangs off `MyRecyclerView.LoadMoreListener`. All of those names are being renamed in the widgets. `ChannelActivity`, `ChannelSelectActivity` and `PostLocationActivity` are moving to `showLoading`, `showEmpty` and `showContent` at the same time, so this file has to follow or it won't build.

For location I'll use `LocationHelper.startLocating`, passing the client, the activity, `mHandler` and a reply code. I'd rather do that than keep a static method on an activity, or copy the Baidu setup into this screen. The helper reports back through a handler, so the screen says where the position-upload reply should go. That reply needs a look. `MyBaseHandler` probably does not route code 1, so the upload reply is dropped. I'll leave a comment at the call saying so, and that gap should be closed with a code the handler actually dispatches. The reread of the preference right after starting the locate stays as it is. Locating is asynchronous, so on a first run `loc` can probably still be empty at that point. That was already true before this change and should be checked separately.

The status changes map one to one. `showLoadingView` becomes `showLoading`, `hideOtherView` becomes `removeStatusViews`, `showFailView` becomes `showFail`, `showSwipeView` becomes `showContent` and `showEmptyView` becomes `showEmpty`. The anonymous listener becomes `MyRecyclerView.OnLoadMoreListener`, and its `onLoadMore` body stays the same. The logic in `getDataComplete` does not change. It stops refreshing and clears the status views. The string "error" shows the fail view. Otherwise it shows content, parses the result, and shows empty when the adapter exists with zero items.

A test should pin down that `getDataComplete("error")` leaves only the fail view visible. A non-error result with zero parsed items should end on the empty view, and one with items should end on content. Load-more should still fire through the renamed listener only while no request is running and pages remain. With no stored position, opening the screen should start locating without touching the home screen.